When the forms tool is opened on an existing connection and goes through the wizard, it is also handed row conditions, such as limiting EMPLOYEE to WORKDEPT = 'D11'. Nothing checks that those conditions survive the wizard and actually filter the grid. A regression could quietly show every row. The startup tests should cover this path.

The startup tests already open forms and check what the search fills in, but none uses the constructor variant that takes a row-condition vector together with the wizard flags. I want to check that the conditions reach the grid. Whether the wizard keeps them or resets them is exactly what could break. I'll build a Vector holding one String array of table, column and value for EMPLOYEE/WORKDEPT/D11. The wizard will block on its dialog, so I queue a "_Finish" answer through TestSupport.answer before constructing DB2Forms. Then I pass the connection, the SAMPLE credentials, DB2ADMIN.EMPLOYEE, the two boolean flags as false and true (probably the existing-connection and wizard switches), and the vector.

The test should pin two things. First, the grid's row count must equal a direct COUNT(*) with the same WHERE clause, so the expected value comes from the database rather than a hard-coded number. Second, every row must really carry D11. For that I read column index 3 of each row, trimmed, which is probably where WORKDEPT sits in the grid layout; I still need to confirm this against the actual column order. I find the grid through TestSupport.all and take the first DbeGridControl. The test closes with performExit so no window is left open for the tests after it. No production code needs to change for this.